In the create-date picker, the chosen day is sometimes off. When the day list is built around a date other than today, confirming yields a date counted from today rather than from the list's own base day. A time a few hours before the base day's midnight is placed on the base day instead of the day before. After the list is rebuilt around today, the selected index can also be wrong. Day selection and confirmation should always agree with the list shown.

The day picker works by index. Index 180 is the list's base day, and fillDays stores that day's midnight in dayPicker's tag as a Long. The confirm handler ignores the tag. It starts from Calendar.getInstance, which is the current moment, and adds value minus 180 days. That is only right when the base day happens to be today. The fallback branch after fillDays(today, true) has the same kind of problem. It subtracts today.getTimeInMillis(), and whatever fillDays leaves in that Calendar is probably not the base midnight.

Both places should count from the one value that defines index 180, which is the tag. On confirm I set the calendar to the tag first, then add the offset and apply the hour and minute. In the fallback I subtract the tag instead of today. I prefer this to recomputing midnight separately in each place, because the tag is the value selectDate already uses, so all three paths then share one base.

The day count also needs fixing. Plain integer division truncates toward zero. That means a timestamp three hours before the base midnight gives 0, not -1, and lands on index 180. Using Math.floorDiv rounds down, so it gives 179. The sibling layouts need the same changes to their confirm, fallback and floor-division logic.

Tests should cover three cases. First, a list built around a non-today date, checking that confirm returns that date plus the offset at the picked hour and minute. Second, a timestamp just before the base midnight, which should select 179. Third, a rebuilt list, checking that the date is selected at the correct index.